On the attributes screen, the score lock does not hold on first open. A plus or minus button that should be locked, because a score or the point pool is at its limit, can still be tapped until some other update happens. The language list spells "Undercommon" as "Undercommom", in this screen and the other pickers. One starting weapon attack, a 1d6 finesse-style attack with 5 ft. range, is stored as slashing when it should be piercing.

In onCreate I read the saved scores, set pointsPB to 27, and then call updateSUI, updatePUI, updateRUI and updateCUI. These show the scores, write them to prefs and sync layout visibility with the radio buttons. Probably they also mark plus/minus buttons non-clickable at their limits. Only after that do I attach the listeners with setOnClickListener(this) on strPlus, strMinus and the rest. On Android, setting a click listener makes the view clickable again, so every lock those updates applied is undone. I could re-apply the locks by hand after the listeners are set. Moving the four update calls to the end of onCreate is simpler and keeps one place that decides clickability. The comment on pointsPB has to say the recompute now happens at the end of onCreate. I also need to check that nothing between those points reads values the updates used to set early.

The "Undercommom" typo appears in several language lists. The background and race adapters carry the same misspelling and get the same fix, so a choice picked in one screen matches the others. Characters already saved with the misspelled key probably still need a look. The 1d6 dex attack's type becomes "piercing". A test should open the screen with saved scores at a limit and check that the matching button is not clickable. It should also check that the language list reads "Undercommon" and that the attack JSON has type piercing.